The entrust detail tests check that a third-party viewer, someone who is neither the entrust's author nor its answerer, cannot see the chat layout or the start-answer button. They never check the overflow menu. Such a viewer should get no menu when tapping the overflow control. That should be pinned by a test so a regression that exposes author or answerer actions to outsiders gets caught.

At this point in the entrust test, another user opens the detail screen through `open(id)`. The test already asserts that `layout_chatting` and `start_answer` are GONE for this viewer. The `entrust_overflow` control is still reachable, though, and nothing checks what tapping it does. For the author or the answerer it probably opens a dialog with actions. For an outsider it should do nothing. The detail activity's click handler may need a look to confirm it guards on the viewer's role.

The simplest check uses Robolectric's `ShadowDialog.getLatestDialog()`. I record it before the click, perform the click on `entrust_overflow`, and assert the latest dialog is the same object afterward. Any dialog shown by the click would replace it. Asserting on the view's visibility is not the aim here, because the question is whether a menu appears when the control is tapped. Comparing against the earlier value rather than null also covers any dialog shown before this point in the test.